The fade-in in FadeAudioProcessor only sounds right when the fade range starts at time 0. A fade-in placed later in the audio starts at the wrong volume. Its gain should rise from silence at the range's own start to full volume at its end.

Right now, each frame's fade-in gain is its absolute time, currentTimeUs() plus the frame's offset, divided by fadeInRange.durationUs, and then capped at 1 with Math.min. The existing comment already warns that this only holds when fadeInRange starts at 0. For a range that starts later, the numerator is already large when the range begins, so the gain starts well above 0 or is already capped at 1. The fix is to measure time from the range's start: use timeUs minus fadeInRange.startUs as the numerator. I also clamp it at 0 with Math.max, so a frame before the start gets zero gain and never a negative one. A negative gain would flip the sample's sign. The Math.min(1.0, ...) cap stays in place for frames past the range's end. I'll rewrite the comment to state the new behaviour.

A test should use a range with a nonzero start. It should check that gain is 0 at startUs, 0.5 halfway through, and 1 at the end and after it. It should also cover the old case where the range starts at 0, which must behave as before. One thing still needs a look: what the processor does to samples before startUs. With the clamp they are written as silence, and I need to confirm that is intended where this loop runs.